The app-open ad show callback is hard to follow and maintain. It extends a base type and overrides methods whose names (Q, R, S) say nothing about when they run, and it reads the failure message by casting a bare field. The ad code should be written against the standard Google Mobile Ads callback names and types, so readers can see what each handler does. The dismiss, fail-to-show and showed behaviour must stay exactly as it is.

Right now AppOpenShowCallback extends a5.b_2. It overrides Q, which is the dismissal path: it nulls holder.ad and clears isShowing. It overrides R(p2.a_2), the show-failure path, which clears the same state, logs (String) e.c and calls holder.loadAd(activity). S only logs that the ad was shown. The comments carry the meaning and the names carry none, and the cast on e.c throws at runtime if that field ever holds something else. Adding more comments would not fix this. I'd rather extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and log e.getMessage(). The bodies stay as they are. The pk helper has an unclear name too, but it is outside this rename, so I'll leave it alone.

This can't be done in one file. AppOpenLoadCallback and RewardedLoadCallback need the same treatment. AdManager's request and size types need it as well. SplashScreen currently assigns ad.c and calls ad.b(this), and it has to call setFullScreenContentCallback and show instead. AppOpenManager's ad field probably has to become AppOpenAd, and I still need to check that. In the tests, AppOpenShowCallback should be driven through the new names. Calling onAdFailedToShowFullScreenContent(new AdError("x")) must leave m.ad null and isShowing false, and isLoading true. A real show followed by a dismissal must clear isShowing and replace the ad with a fresh, non-null one.